The lock-screen APK is downloaded to iDoLockscreen/flashlockscreen.apk in public shared external storage, and the app later installs whatever file it finds there. Any other app can write to that location and replace the file before it is installed. The APK should be kept in the app's own external files folder, and both the download and the later install should use that path.

At present BTCDialogDownloadActivity tells DownloadManager to save into the public directory under "iDoLockscreen". BTCJSInterface.downloadLockScreenApk and BTCLocalLockScreenFragment.downloadLockScreenApk both build the same public path with Environment.getExternalStoragePublicDirectory. If downloadId is -1 and the file exists, they install it. Because the folder is shared, the file that gets installed may not be the one we downloaded. I am moving all three places to the app's own external files folder: setDestinationInExternalFilesDir on the request, and new File(context.getExternalFilesDir("iDoLockscreen"), "flashlockscreen.apk") for the lookups. That keeps the file name and subfolder, so the downloader and the installers still agree on one path. The Environment imports are no longer needed. One thing still needs a look: getExternalFilesDir can return null, and the existing file != null check does not cover that.

The tests no longer need the NamingEnvironment shadow, because the path now comes from the context rather than from Environment. In DownloadAndApplyTest I write the APK into app.getExternalFilesDir("iDoLockscreen") and check that use() starts an install. LocalTabTest should check that tapping a theme without the lock-screen app opens BTCDialogDownloadActivity the first time. With the file in place, a second tap should start an activity whose data path is that file's path.